Magic values are hard-coded across the commercial repository code. The zero padding character for account, sub-account and slip numbers, and the stored-procedure codes 0, 4 and 15 (as an int and as the string "15"), are repeated literally in many classes. They should come from one shared, named definition, so each meaning is clear and any change happens in a single place.

In SubAccountInformationImpl, setAccountNumber and setSubAccountNumber both call ApiRcfUtils.paddingLeft with a literal '0' and the configured size. The same literal appears in AccountInformationImpl and ProductInformationImpl. The error handling has the same problem. HandleErrors compares against 4, 15 and 0. DatabaseQueries and the France, International and Aravis repositories each compare errorCode with "15". Nothing ties these copies together, so one could drift from the others. I'm introducing a CommercialRepositoryConstants class in rcf.api.util. It will hold the padding character and the no-error, too-many-results and no-data-found codes, with the code 15 as both an int and a String, because callers compare both forms. I'm putting it in the api package because the api package probably suits values that describe the repository contract better than an impl helper does.

Behaviour must stay the same. PADDING_CHARACTER has to be the char '0'. NO_DATA_FOUND_STRING has to equal "15", and NO_DATA_FOUND has to be 15, so that the int and string forms agree. Each class I touch needs the new import. A test should check that padding still produces the same results, for example "123" with size 7 becoming "0000123". It should also check that code 4 still throws TooManyResultsException, code 15 still throws nothing, and other non-zero codes still throw as they do now.